JsonRpcDeserializer falls back to a hardcoded -32603 when an error object has no code. Nothing ties that literal to the schema's own internal-error code, so the two can drift apart. The fallback should use the shared definition, and its comment should not restate the number.

When a JSON-RPC response carries an error, the deserializer reads the "code" field if present. Otherwise it uses the literal -32603, and the comment beside it repeats that number. The intent is "the JSON-RPC internal error code". McpSchema.ErrorCodes.INTERNAL_ERROR already names that concept, so the literal duplicates it. This matches the cleanup going on elsewhere, where tool annotations and tool-name strings are being replaced by their TYPE and NAME constants.

I'll reference McpSchema.ErrorCodes.INTERNAL_ERROR directly. I'll drop the number from the comment so the comment can't go stale, and keep the message and data fallbacks as they are. Behaviour should stay identical as long as the constant is -32603. I should confirm its value rather than assume it.

A test should deserialize an error object with no code and check that the resulting code equals the constant. It should also check that an explicit code still passes through unchanged.